Looking up an error code by its integer value gives the wrong answer in two cases. Code 6000105, the request timeout, comes back as FAILED even though two enum constants carry it. The server frequency-limit constant holds 600005 instead of 6000005, so a real 6000005 from the server is not recognised, and that constant's value() reports the wrong number. Every declared code should map back to its constant, 6000105 should resolve to one fixed constant, and anything undeclared should still give FAILED. Callers need this to tell timeouts and rate limits apart from generic failures.

getZIMErrorCode is one long if/else chain that compares each constant's value with the input and falls through to FAILED, whose value is 1. Two things break the round trip. TRIGGER_SERVER_FREQUENCY_LIMIT is declared with 600005, one zero short of its neighbours, which run 6000004 and 6000006. Its value() is therefore wrong, and a real 6000005 probably lands on FAILED. The second problem is 6000105. Both NETWORK_SERVER_ERROR_REQUEST_TIMEOUT and REQUEST_TIMEOUT carry it, and no branch tests either one. The existing comments even record that 6000105 comes back as FAILED.

The typo is a one-digit fix in the declaration. For 6000105 I can't make both constants reachable, since the lookup has only the integer to go on. Removing one of them would break callers who name it. I'll add a single branch for NETWORK_SERVER_ERROR_REQUEST_TIMEOUT, the first of the two declared, and place it after NETWORK_COMMON_ERROR. A second branch for REQUEST_TIMEOUT would be dead code. Because every value is then tested by exactly one branch, the order still doesn't change any result, and SUCCESS stays first so 0 needs one comparison. The Javadoc on REQUEST_TIMEOUT, the comment above the chain and the comment before return FAILED all mention 6000105 as unmatched, so each needs rewording. 6000305 and negative numbers remain examples that fall through.

A test should go over values() and check that getZIMErrorCode(code.value()) gives the constant back. The one exception is REQUEST_TIMEOUT, which should give NETWORK_SERVER_ERROR_REQUEST_TIMEOUT. The test should also assert directly that 6000005 gives TRIGGER_SERVER_FREQUENCY_LIMIT, and that 6000305 and -1 give FAILED. A plain spot check of one ordinary code and its value() keeps the basic contract visible. The loop would also catch any other duplicate or missing branch among the constants.